The GraphQL response adapters build their RESPONSE_NAMES and FIELD_NAMES lists through two separate project helpers, util.ListFactory.listOf and app.graphql.util.ListFactory.of. The two do the same job under different names. Every adapter should build these lists the same way, through the standard Kotlin stdlib call, so the duplicate helpers can be retired.

Today SenderInfoAdapter2 builds RESPONSE_NAMES, the list of senderName, senderMobile and isFreezingFunds, with util.ListFactory.listOf. Several sibling adapters use the same helper. Others, such as SettingsNodeAdapter and AccountBalanceAdapter3, use app.graphql.util.ListFactory.of instead. Both take a String array and return a List, and the order matters because selectName indexes come from it. Kotlin's CollectionsKt.listOf already takes an array and returns a list in array order, and it is on the classpath because the adapters sit on Apollo's Kotlin API. Switching every adapter to it removes the split without inventing a third helper.

The edit in each file is small: swap the import and the call. I also need to look for any other code that still calls either ListFactory before deleting them. A test should confirm that each RESPONSE_NAMES or FIELD_NAMES list keeps its exact order and size. It should also check that reading a response with fields in any order still maps each name to the right index.